Several doc comments around the dependency-injection factories refer to the lazy parameters as "i8.a_2" and "t8.a_2", names that match nothing in the code. The parameters are plainly dagger.Lazy. The comments should name the real type so readers aren't misled.

In FifteenService_Factory, get() passes three providers through DoubleCheck.lazy rather than resolving them: playGamesService, firebaseService and statisticDatabase. The comment above that call says this matches the constructor's "i8.a_2" parameters. The javadoc on newInstance explains that those parameters are fully qualified because "t8.a_2" is imported under the same simple name. The signature actually declares dagger.Lazy<PlayGamesService> and dagger.Lazy<FirebaseService>, so the comments point at identifiers whose meaning is unclear. Whether any import clashes with the simple name Lazy still needs a look. I won't restate a reason I can't confirm, so the javadoc will simply say the dagger.Lazy parameters are written fully qualified.

I could also drop the qualification and import dagger.Lazy. That risks a real name clash and changes code for no behavioural gain, so I'm editing comments only. The same wording appears in SocialService_Factory, and SocialService's field comment says "a_2" where it means Lazy. Those should change together, along with any other files using the same wording. Nothing executable changes. A compile plus a search for leftover "a_2" references is enough to check the work.